Across the app, many `findViewById` lookups still carry explicit casts to `View`, `TextView`, `ImageView`, `ProgressBar` and similar types. The casts are redundant: they clutter the code and raise lint and IDE warnings. The goal is to drop them everywhere, with no change in behavior, so the view-binding code is cleaner and consistent.

In the popup setup in `DynamicInfoActivity`, the click handlers for `ll_report`, `vv_disming` and `ll_copy` are attached through `((View) contentView.findViewById(...))`. `setOnClickListener` is a `View` method, so the cast to `View` adds nothing. The fix is to call the method directly on the lookup result. Other classes have the same pattern with typed targets, such as `TextView cancel = (TextView) root.findViewById(...)`. There the generic return type of `findViewById` can be inferred from the assignment target, which probably depends on the compile SDK level. I should confirm that before removing casts in bulk.

I keep the variable and field types unchanged, so every listener and reference behaves exactly as before. No cast is replaced with anything else. The one spot to watch is a lookup whose result feeds straight into a subtype-specific call with no typed target, because inference cannot apply there and that cast must stay. A compile of the whole project is the real check. Beyond that, nothing new needs testing, though the popup's report, dismiss and copy actions can be tapped once to confirm they still fire.